Several helpers on the product model are empty placeholders. The tax-free tag check and the "keep this line whole" check always say no. Converting a buy price between units and restating a quantity in the base unit both return nothing. Reading a custom attribute returns no value, and copying attributes from another product does nothing. Anything in checkout, merging or unit handling that relies on these gets wrong or empty answers. Please give each one its real behaviour so tax, line merging, prices and quantities come out right across units.

Today every one of these methods on SdkProduct is a stub. containFreeTaxTag and ignoreMergeOrSplit return false. Every getConvertUnitBuyPrice overload and both getBaseUnitQty overloads return null. getRealAttributeOrBlank and copyAttributes have empty void bodies. The class already holds the data they need: allTags, the attributes list, the weighting, counting and timeProduct flags, buyPrice, requestUnit, and attribute1 through attribute9. It also has a unit exchange-quantity lookup that probably falls back to one. So each method can work from the product's own state without reaching into other classes.

The tax-free check looks for the tag name "免税" in two places. First it checks allTags. Then it checks the attribute names in the attributes list, because a product may carry the marker either way. ignoreMergeOrSplit is true when any one of weighting, counting or timeProduct is set. A weighed, counted or timed line has a quantity tied to one measurement, so it must not be merged with another line or split from one.

For the unit conversions I want one method that does the real work: the (long, long, BigDecimal) overload. It computes price times the target unit's exchange quantity, divided by the source unit's exchange quantity. It divides at scale 6 with HALF_UP and strips trailing zeros. When the price is null or both units are the same, it returns the price unchanged. The single-uid overloads convert buyPrice from the base unit, which is uid 0. The Long overload turns a null uid into 0. I'm leaving out the mixed (long, Long, BigDecimal) overload. A call with one primitive and one boxed uid would then have to pick between the all-long and all-Long versions, so any caller that passes mixed arguments still needs a look. RoundingMode probably needs an import too. If a unit has an exchange quantity of zero, the division throws. That also needs a look, though the lookup probably never returns zero.

getRealAttributeOrBlank has to return a String rather than void, or it is useless to callers. Changing the return type is source-compatible for callers that ignore the result. It reads attributes 1 through 9 and returns "" for an index outside that range or an unset value. copyAttributes copies those nine fields from the given product. It assumes the argument is non-null, the same as the other copy-style code here.

getBaseUnitQty(qty) uses the uid of the product's request unit when there is a request unit with a sync unit. Otherwise it uses 0. It then delegates to the two-argument form. That form returns null for a null qty and otherwise multiplies qty by the unit's exchange quantity. This is the same direction as the price conversion, which keeps base-unit math consistent. Product is getting the same treatment for its own stubs, such as tagHas2Select and isHangMergeEquals. Those stubs probably lean on ignoreMergeOrSplit and the attribute helpers, so these methods need to behave correctly for that work to be right.

Tests should cover these cases:
- Tax-free detection from allTags alone and from an attribute name alone.
- ignoreMergeOrSplit for each of the three flags, and false when none is set.
- A price conversion between two units with different exchange quantities, including the six-decimal rounding and the stripped trailing zeros.
- The same-unit and null-price shortcuts.
- The attribute index bounds at 0, 1, 9 and 10, and a null attribute giving "".
- getBaseUnitQty with and without a request unit.